The duplicate check tool on the customer list does not find a customer by name. When I open it from the customer list, choose the customer module and type part of an existing customer's name, the result page does not list that customer. The result page should show the matching customer, with its full name as the row title, and it should show only that one match. Sales staff use this check before creating a customer to avoid duplicates, so a silently empty result lets them create duplicate records. The flow should also be covered by an automated test.

AppCustomerGetDuplicationListItem declares a nested Bean, but the class itself extends BaseEntity<Object>. The payload therefore probably deserialises into a generic structure rather than a Bean. Whatever feeds DuplicateCheckResultFragment then has no typed total or rows to read. I think that is why the result page comes up empty even though the request goes out.

The fix is to make the entity extend BaseEntity<AppCustomerGetDuplicationListItem.Bean>, so the data arrives typed. The code also suggests another route: keep Object and pick fields out of a map in the result fragment. That would repeat the parsing by hand and break quietly when the backend renames a field, so I prefer declaring the type. Once it is typed, the code that maps duplication rows into CommonSearchListItem.Bean rows for the result list probably needs adjusting. I still need to look at that path and change whatever now reads the data differently.

For the test in CustomerJobsTest, I create a customer named 重名科技有限公司 through CrmJobs.create, using the customer name field key. Then I open the customer menu and call onDuplicateCheckingToolsClick(2, null) on CustomerFragment, where index 2 picks the customer module. The DuplicateCheckFragment builds its search form asynchronously, so I wait until btn_determine is visible. After that I type the partial name 重名科技 into et_content on the first row of rv_view_search and press the button.

The test checks two things: the first CommonSearchListItem.Bean in DuplicateCheckResultFragment has the full name as its title, and the list holds exactly one entry. The partial input matters, because it shows the check matches on part of the name and not only an exact string. The count of one guards against padded or duplicated rows. It also assumes no earlier customer with the same name is left in the environment. I should confirm how CrmJobs handles cleanup between runs, or the assertion could flake on repeated runs.